Screens fetch their view models through an unclear helper, `m_2.k0` for fragments and `m_2.l0` for activities. Other screens already use `ViewModelUtils.getViewModel`. Screens should get view models through one readable, shared entry point so the lookup is clear and consistent.

In `CategoryGoodsListFragment`, `categoryModel`, `commonModel` and `goodsModel` are lazily obtained via `m_2.k0(this, …::class.java)`. The name says nothing about what it does, and activities use a sibling `l0`. Other screens reach the same result through `ViewModelUtils.getViewModel`. I want one call, `AndroidUtils.getViewModel(this, Model::class.java)`, used from both fragments and activities. It should probably be overloaded so the receiver type picks the right scope. That way `k0` versus `l0` stops being a choice callers can get wrong.

Here the change is mechanical. I import `app.util.AndroidUtils`, drop the `i.n.m_2` import, and keep the lazy delegation and the explicit `as GoodsModel` cast so the types stay exactly as they are. The same swap applies to every other `m_2` and `ViewModelUtils` caller. I still need to check that the fragment overload returns the same fragment-scoped instance as `k0`, since a change in scope would silently split shared state. A test should pin that fragment-scoped identity.